The referral page (邀请好友) has two problems. If I tap 生成邀请码 while the page's opening load is still running, the load's older answer can arrive afterwards and overwrite the code I just made, so the code disappears. And when the referral can't be fetched at all, the page shows only a bare error line, with no way to try again. The button should wait until the page's own load is in, as the profile's invite card already does. When there is no referral, the page should show the invite card, with its failure message and a 重新加载 that fetches it again.

Today ReferralScreen starts `repository.refreshReferral(true)` through loadOnOpen and stores only the failure message in `error`. The 生成邀请码 button is enabled as soon as a referral is collected, `referral.can_generate` is true and `busy` is false. A cached referral can therefore enable the button while the refresh is still out. If the user generates a code in that window, AppActionCoroutine's case 15 makes it, and the refresh's answer, fetched earlier, then lands on top and hides it. When `referral` is null, the page shows nothing but the error text, followed by 返回.

I could try to make the repository drop stale answers, but the profile's invite card already handles this by holding its button back while its load runs (referralLoadingState). Matching that here keeps the two screens consistent and leaves the repository alone. So I add a `loading` state that starts true, so the first frame already holds the button. The button's enabled condition also requires `loading` to be false.

The opening load should be the same action as the card's 重新加载 (ScreenContentFactory's case 2), so I am adding a small action class for it. It takes the repository, the scope, `loading` and the error state. It sets `loading`, launches the refresh in the scope, records the failure message, then clears `loading`. That class needs the scope as a `u30`, so `rememberScope`'s result gets that cast. loadOnOpen then just invokes it.

When `referral` is null and `loading` is false, I render ScreenContentFactory with the repository, scope, `error` and `loading`, so the card shows the failure and reloads through the same action. While a load is running with nothing cached, that branch shows nothing. The standalone error line goes, since the card now carries the message. To avoid rebuilding the label lambda inline, I am adding a ShowButton overload that takes the `to0` body and wraps it in ThemedSurface.

Tests should pin down two things. First, on the profile path, clicking 生成邀请码 and waiting until the HTTP dispatcher has had no running calls for a stretch still shows 复制邀请链接, and shows 邀请码 with the server's actual code. Second, with the server stopped, 邀请好友 shows 重新加载. After the server restarts, tapping it brings up 生成邀请码.